When the server cannot be reached, my profile editor still lets you press save before the profile has loaded. It should show the usual "网络请求失败" message and stay open instead. Today nothing tells the user the request failed, and nothing about this is checked.

In the profile editor, the save handler on tv_search builds its request by comparing fields against ui, the loaded profile. In this class ui is assigned only by the profile response. If the network is down, ui is never set and the compare has nothing to work against. The fix in the activity is a guard at the start of the click handler: when ui is null, show the "网络请求失败" toast and return without building a body. I prefer that to skipping comparisons field by field. A save with no baseline would send guesses.

This test file needs a case that pins the behaviour down. After the existing profile checks I point ParameterUtil.BaseUrl at an address that refuses connections and open the editor through ll_set. Then I tap tv_search. The latest toast should read "网络请求失败", and the activity must not be finishing. The sibling tests probably get the same offline treatment for photos and the blacklist.